The audio show menu fragment refers to every layout, view id, drawable and string by raw integer literals such as 2131361844 or 2130838746. Nobody can tell from reading the code which icon or label a menu item uses. Those numbers are assigned at build time and shift whenever resources are added or removed, so a change elsewhere can quietly point an item at the wrong icon, text or view. The fragment should refer to its resources by name, so the code stays readable and correct across resource changes. Sibling show fragments have the same problem.

Right now this fragment runs entirely on numeric resource ids. `createView` inflates 2130903467. `initViews` finds the pager and radio group by 2131298559 and 2131296514. `buildMenuItems` gives each of roughly two dozen `MenuItem2` objects an icon and a title through literals like 2130838746 and 2131362144. The notify toggle, the poster toggle, the unsubscribe dialog and the broadcaster reward texts for cases 34 and 35 pull their strings the same way. The page-indicator dots use 2130838765 as their background. Behaviour is fine only as long as those numbers still match the generated resource table.

That dependence is the underlying problem. Android assigns these ids when resources are compiled, and they are not stable. Adding one drawable or string can renumber its neighbours, and this code would still compile but show the wrong icon, the wrong label, or crash in `findView` when the cast no longer fits. The literals also hide intent. You can't tell that 2131362691 is the "ok" button shared by every confirm dialog, or that 2131362593 is the matching "cancel", without looking them up.

The fix I want is to import `com.alsania.ui.R` and replace each literal with the matching `R.layout`, `R.id`, `R.drawable` or `R.string` field. I could pull the numbers out into named local constants. That would help readability but keep them frozen, so the renumbering risk stays. I could also resolve names at runtime through `getIdentifier`, but that loses compile-time checking and costs a lookup on each menu build. Generated `R` fields give names, compile-time checks, and ids that track the resource table automatically. Nothing else moves. The overloads of `getString`, `setIcon`, `setTitle` on the `AlertDialog.Builder` and `setBackgroundResource` all still take an int. The inline message string in `showCancelSubscribeDialog` and the hardcoded title of the type-1125 item stay as they are.

The main risk is mapping. Each number must become the name that currently resolves to that number, not the name that seems to fit the variable. Some pairings look odd. The "closeScreenshots" item gets a game icon, the ok button uses a blacklist-prefixed name, and cancel uses an exposure-prefixed one. I keep them exactly as they resolve today, because renaming or swapping resources is a separate decision. The same number has to map to the same name everywhere it appears. The four confirm dialogs and the unsubscribe dialog share the ok/cancel strings, and cases 34 and 35 share their texts with the landscape chest-box fragment.

Other code has to change as well. The landscape chest-box fragment builds a near-identical item list with the same literals. The panel fragment and the video player fragment use literals for animations, layouts, views and strings. They should move to names in the same sweep, so the convention is consistent and no file is left depending on stale numbers. Any names that don't exist yet in the resource XML, such as the pager id or the per-fragment string names, probably need declaring there, and I still need to check that.

A test should pin down that, for the current build, every `R` field used here resolves to the exact integer it replaces, so the conversion is provably neutral. Beyond that, a test could build the menu for a known server list. For each broadcast state, notify setting, anonymous state and poster state, it should assert the icon and title each item receives, and check that the 12-per-page pager and indicator dots still come up.